The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id.<name>`. ViewAffiliateHeaderBinding is one of them, and so are many other binding classes across the project. Android generates view ids under `R.id`, so these references do not line up with the resource ids that `R` actually declares. The bindings need to use the standard id class so they compile against the real resource table. At runtime they must keep finding each view, and a missing view must still be reported by its resource name.

In `bind`, ViewAffiliateHeaderBinding sets `id` for each required child inside the labelled `missingId` block. It looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still holds the missing view's id. The children are giftSuggestListButton, scoreBoardIcon, the score text views and their parent layout, semiCircle and tvMemberPointExpiryDate. The problem is that every one of these ids is read from `R.ViewIds`. That is not the class Android's resource compiler generates for view ids, which is `R.id`. Where that naming came from is unclear, but the code has to point at the real ids.

The fix is a plain reference swap from `R.ViewIds.x` to `R.id.x` with the same member name. I am not adding an alias class or a mapping layer. Another indirection would only hide the mismatch, and these bindings are meant to be plain lookups against `R.id`. Everything else stays as it is: lookup order, variable names, the break-on-null flow and the reporting of the missing id. The comment that says a wrong-typed semiCircle throws ClassCastException rather than the missing-view error still holds. Ids whose names differ from their fields, like `tab_title` and `chip_group` in other bindings, must keep their exact resource names.

The same replacement has to go into every binding that uses `R.ViewIds`. That includes the single-lookup classes like ViewRetryBinding and ViewHolderSmartPlannerLandingBinding that assign `id` directly. I still need to search the whole project for any leftover `ViewIds` reference. A test should inflate a layout lacking one child and check that the exception names that child's resource. A second check should confirm that a complete layout binds every field.